The page classes pass colours and key codes as bare magic numbers: -1 for white, 0xff000000 for black, 0xffffffff for white, and 4 for the back key. Some spots carry comments explaining the meaning, others don't, so readers have to decode each value mentally. I'd like these literals replaced with the platform's named constants for colours and key codes across the page classes, including the second page, so the intent is obvious at a glance. Behaviour must stay identical: same colours, same back-key handling.

In the second page class, colour values reach setters such as 背景颜色 and 字体颜色 as raw ints. The bottom navigation background and the page background 页面二 both get -1, which is opaque white in signed ARGB. The title label gets 0xff000000 for its background and 0xffffffff for its font colour. The divider gets 0xff000000 for both background and font colour. In the 页面二$按下某键 handler, the back key is detected by comparing against backKeyValue((byte) 4), and a comment explains that 4 means back.

Nothing is functionally wrong. The problem is readability. The same colour appears as -1 in one place and 0xffffffff in another, and only comments tell the reader what a 4 means. Android already defines named constants for all of these. Color.WHITE equals 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK equals 0xFF000000. KeyEvent.KEYCODE_BACK equals 4. So swapping in the constants produces identical values, and I only need imports of android.graphics.Color and android.view.KeyEvent. I prefer this over local helper constants or more comments because the platform names are self-describing and are the same across every page class. The first page gets the same treatment, including Color.TRANSPARENT for its zero backgrounds, so the style stays uniform.

The key-code comparison needs care. backKeyValue takes a byte, so I keep the (byte) cast around KeyEvent.KEYCODE_BACK. The constant is an int, and 4 fits in a byte without change. I leave compareKey and keyCodeValue alone. Once the constant names the key, the comment "Key code 4 is the back key" says nothing new, so I drop it. I keep the comment saying back only moves the browser history, because that describes behaviour rather than the number. The 背景颜色 and 字体颜色 setters take ints, so the constants pass through with no cast. The divider comment about its text colour matching its background stays, since it still holds with Color.BLACK on both.

I deliberately leave some values untouched. Values from decodeNavTextColor, the active-colour builder and u516cu7528u6a21u5757.StatusBar are computed or shared rather than literal, so they stay as they are. Layout codes such as pageLayoutValue(4), 显示方式(1) and the 对齐方式 values are not colours or key codes, and they have no obvious platform constant, so they stay too. I should also check whether other page classes repeat the same literals. Where they do, the same swap applies.

The edge case to watch is sign handling. -1 must map to Color.WHITE and never to Color.TRANSPARENT. In signed int form 0xffffffff and -1 are the same value, so both white spellings collapse to one constant correctly. Black, 0xff000000, must keep its alpha and must not be confused with 0, which is transparent.

A test should show that the rendered colours are unchanged. The page background and the nav background are still white. The title label is still white text on black. The divider is still black on black. A back-key press on this page still calls 后退 on the browser and sets the intercept flag to true. A simple check would assert that Color.WHITE == -1, Color.BLACK == 0xff000000 and KeyEvent.KEYCODE_BACK == 4, alongside a quick manual pass of both pages to confirm they look and respond the same.